The sign-up screen decodes the server's reply as ISO-8859-1, so names with non-Latin characters come out garbled. When the reply is unparseable or the request fails, the user sees nothing. Replies should read correctly, and failures should tell the user what went wrong.

The background task in SignUp posts the form and then reads the reply through an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 character in the reply turns into several Latin-1 characters before it reaches the JSON parser. The server probably sends UTF-8, so I switch the decoding to "UTF-8". The same mismatch exists in SignIn, ChannelLoader, BalanceLoader and the other request classes, so they all change together and decode replies the same way.

On the result side, a JSONException is only logged, and the branch for a missing response does nothing. Either way the progress dialog closes with no message. I show a long Toast with "Error: Something went wrong" in the catch. An else branch shows "please check your internet connection" when there is no data. The dismiss that follows still runs on every path. A test should check that accented or non-Latin text survives parsing, and that a malformed or missing response produces the matching toast.